In the system certification list, a tile whose service has no name keeps showing whatever name the recycled view last displayed. That means the wrong service name sits on the wrong tile. A nameless service should show an empty name, not a leftover one.

In onBindViewHolder, SystemCertificationAdapter sets tvServiceName only when getServiceName() returns non-null. RecyclerView reuses ViewHolders, so a holder bound earlier to a named row keeps that text when it is rebound to a row whose name is null. The icon does not have this problem because setImageResource runs on every bind. The add and selected icons are also set on every bind, since exactly one is made visible per tile. The name is the only field the bind skips.

The fix is to make the bind total: add an else branch that sets the text to an empty string. I could instead pass the possibly-null value straight to setText, but an explicit empty string keeps the intent obvious. I will also update the comment so it says null clears the text. A test should bind a named item, then rebind the same holder to a null-named item, and check that the text is empty.